The ad library has accumulated needless temporaries and boilerplate. Examples are a Bitmap local in bfgadsViewBFG.initWithAd, an override in bfgAdManager that only calls super.loadImage, and single-use variables in bfgPackageConsumer. I want these tidied so the code reads cleanly, with behaviour unchanged.

In bfgadsViewBFG.initWithAd, a Bitmap local named image is declared at the top of the method. It is assigned from getmyAd().loadImage() and used exactly once, in setImageBitmap. That is the only use of Bitmap in the file, so passing the call result straight to setImageBitmap lets me drop both the local and the android.graphics.Bitmap import. The null check on getmyAd() and the calls that follow it, setBackgroundResource(0) and setPadding(0,0,0,0), stay as they are. The order of calls does not change either, so behaviour is the same.

The same cleanup applies in neighbouring classes. bfgAdManager overrides loadImage(String) only to call super and return the result, so I remove the override along with its now-unused Bitmap import. Callers then reach bfgPackageConsumer.loadImage directly. In that class I return the loadImage result directly, inline the getPackagePath temporary in loadJSON, and swap the unchecked Vector<String> cast for Vector<?>. No test needs to change. Ad images should still load and display exactly as before.